The access counter DAO opens default Realm instances and never closes them. This happens when a counter entry is written, when all entries are deleted, and when the next primary key is computed. Every call to these operations leaks a Realm reference. Over time this can keep file handles and native memory alive, and it can cause warnings or failures. Each operation should release the Realm it uses once it finishes, whether it succeeds or fails. Listener callbacks and the public method behaviour should stay as they are.

Right now the DAO calls Realm.getDefaultInstance() inline and chains the operation straight onto the result. The write path does this with executeTransactionAsync, deleteAll with executeTransaction, and getPrimaryKey with a max("id") query. None of these keeps a reference, so nothing can ever call close(). Realm counts references per thread, so each call adds one that is never released. That is the leak.

For deleteAll and getPrimaryKey the work is synchronous, so I hold the instance in a local and close it in a finally block. In getPrimaryKey the instance starts as null and is assigned inside the try. If getDefaultInstance itself throws, the finally must not call close on null. The existing catch still turns any exception into a RealmPrimaryKeyConstraintException. The write path is different because the transaction is async. A try-with-resources or finally would close the instance before the async work completes, so I can't use one. Instead I keep the instance in a final local and close it in both the success and error callbacks, before notifying the listener. I also close it in the catch for RealmPrimaryKeyConstraintException. That exception is thrown by getPrimaryKey, which runs inside the transaction lambda, so I need to check which thread it surfaces on. Only a synchronous RealmPrimaryKeyConstraintException from executeTransactionAsync would land in that catch. The getPrimaryKey call happens inside the transaction, so it opens and closes its own nested instance on the background thread. That is fine because references are counted per thread.

A test should call deleteAll and the write method repeatedly and then check that the global instance count returns to its baseline. It should cover both the success callback and the error callback. It should also check that getPrimaryKey still returns 1 on an empty table and max+1 otherwise.